Several fields on BaseApplication have names that say nothing about what they hold. The RemoteConfigHelper is called itemStore, the UnityAdsManager is bridge, the LinkOpener is settings, and the ViewFlagAccessor is shortcutHelper. Anyone reading a call site like the brand lookup in DeviceBrands has to check what the field really is. The fields should be named after what they hold, with behaviour unchanged.

Today isOptimizeBrand in DeviceBrands reads the "opt_brands2" string through app.itemStore.getStringOrDefault, with a long built-in brand list as the default. The field is a RemoteConfigHelper, so the call looks like a local item store when it actually reads remote config. The same mismatch shows up wherever the fields are used. AdDisplayHelper calls bridge for Unity ads and itemStore for the "_lvad" keys, AdConfig looks keys up in itemStore, and the test reads a raw resource through itemStore. I'm renaming the field declarations rather than adding aliases, so there is a single name per field and no stale one left to drift. itemStore becomes remoteConfig, bridge becomes unityAds, settings becomes linkOpener, and shortcutHelper becomes viewFlags.

This is a pure rename. The key "opt_brands2" and its default list stay exactly as they are, and so does the parsing below it. Every reference has to move together, including the doc comment in AdConfig. The other uses of settings and shortcutHelper probably sit in files I still need to go through, and the compiler will flag any I miss. configStore and adsBridge are also misleading, but they stay as they are this time. The existing RemoteConfigHelperTest should still pass unchanged apart from the field name, and that shows behaviour has not moved.